When the navigator screen opens, it looks up the street address of the current position on the main thread. The lookup waits on the network, so the screen freezes until it returns, and on a slow connection the UI stops responding. The address should be found without blocking the screen, while the "from" field and start marker still fill in as they do now. The tests should also check that the lookup never runs on the main thread.

Right now doReverseGeoCode builds a Geocoder and calls getFromLocation inline. It reads the first address line, writes it into fromText, and either moves the one fromMarker or adds it. Every failure is caught and printed, including the get(0) on an empty list. All of this runs on whatever thread calls it, which is probably the main thread from a location callback. The network wait therefore lands on the UI.

My fix is to move the Geocoder call and the address extraction into AsyncTask.execute, then post the view and marker work back with activity.runOnUiThread. Text fields and map markers have to be touched on the main thread, so only the lookup leaves it. The reuse of fromMarker stays the same, and repeated fixes still move a single marker. An empty result or an IOException still throws inside the try and leaves things unchanged. I keep the try around the whole background block for that reason. While I'm nearby, the picker's catch currently does only e.getMessage() and throws it away, so I make it print the stack trace.

For the tests, the Geocoder shadow should record whether any lookup ran on the main looper, and geocodeTo should reset that record. Because the result now arrives later, the navigator helper has to wait until fromMarker is set before the assertions run. The test then asserts that no lookup ran on the main thread, and that the text and marker position match. The other tests that use the helper need throws InterruptedException.